The room controls bottom sheet and the PK start animation view still import RoomViewModel and ActionType2 from their old packages. These classes now live under app.live, so both files must point to the new locations and the project can build again.

The bottom sheet imports ActionType2 from app.recharge and RoomViewModel from a bare viewmodel package. Both types now belong with the other live-room model and vm classes, under app.live.model and app.live.vm, next to UserSession and RoomGameVM, which this file already imports from there. The PK start animation view has the same stale RoomViewModel import. I could keep the old packages alive with typealiases, but that leaves two names for one class and hides where it really lives. Switching the imports keeps the package layout honest.

This changes only import lines, so behaviour stays the same. RoomControllerUiState still comes from app.recharge and I leave it there. Other callers of the old paths probably still need the same fix, so I should search the project for remaining references. A successful compile confirms the fix. No test can check anything beyond that.